The update service crashes when Android restarts it after the process is killed, because the system can redeliver the start call with no intent. The service should tolerate a missing intent and not crash on restart, since a crash there breaks background saving and deleting.

Right now onStartCommand calls intent.getAction() directly while checking for ACTION_SAVE and then ACTION_DEL. For a sticky service, Android can call onStartCommand with a null intent after it recreates the killed process, so the first check throws a NullPointerException before anything is queued to mServiceHandler. That is where the crash comes from.

The smallest fix is to check intent != null in each branch condition and leave the rest alone. A null intent then matches neither action, no message reaches the handler, and control continues to whatever the method does after the if/else chain. I still need to look at that tail code, such as any final else, the return value or a stopSelf call, to make sure it does not touch intent itself. I could change the return value to START_NOT_STICKY instead, but that alters restart behaviour and would not cover every null case. A test should call onStartCommand with a null intent and confirm it neither throws nor sends a WHAT_SAVE or WHAT_DEL message. It should also confirm that intents with ACTION_SAVE or ACTION_DEL still queue the right message with startId in arg1.